In the recommendation hot binder, the left image load and the click-listener wiring use calls with single-letter names (Glide.b(...).a(...), Observable.a(...).a(...)). These don't match the public Glide and RxJava APIs. The code is hard to read and probably won't build against the real libraries. It should use the documented method names and keep the same behavior.

Right now the binder loads the left tile by calling Glide.b on the item view's context. It then chains a with the image URL (APIParams.IMAGE_SERVER plus hotEntity.getLeft1().getImage()), a with R.drawable.default_background, and a with binding.leftImage. Next it wraps the views list with Observable.a and subscribes with .a, and the Action1 calls setClickListeners on each view. The names are unclear, and by position they map to with, load, placeholder, into, from and subscribe. So I rename each call to its real API name and leave the arguments and their order alone. The default background stays a placeholder. The listener loop should still reach all three tiles through setClickListeners, which picks the target by view id.

Other files need the same treatment. MainListBanner, RecommendMatchAdapter and MainRecommendBannerBinder have Glide, AQuery, RxJava and EventBus calls and holder.a accesses that should move to their public names. Any test should check that the left image still gets the default_background placeholder and that clicking each tile still routes through setClickListeners. The getLeft1() call still sits outside the try block, so it must stay non-null there.